Several record and report screens share a year/month/day date picker. In each one, the rule for how many days the day wheel offers is copied inline at every place it is set. The rule is: the current month stops at today's day, and any other month shows its full length. The copies already differ in form: some are ternaries, some are if/else blocks. Any change to the rule would have to be made in every screen and every call site. I want the day count for a selected month to come from a single shared place, so every picker behaves the same and the rule can't drift.

Today the date dialog in this activity decides the day wheel's size in three places. The first is the year wheel's scroll-finish handler, the second is the month wheel's handler, and the third is initialisation. Each place compares the year and month of `Calendar.getInstance()` with `mSelectCalendar`. On a match it passes today's `DAY_OF_MONTH` to `DateWheelAdapter.setDaySize`. Otherwise it passes `mSelectCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The year handler and initialisation use a ternary and the month handler uses an if/else. The upload-report, blood-pressure and blood-sugar screens repeat the same logic. So the rule lives in at least a dozen copies.

The duplication itself is the real problem. The logic isn't wrong, but it belongs to the adapter's concept of "how many days for this month," not to each activity. I'll give `DateWheelAdapter` a `setDaySize` overload that takes the selected `Calendar` and does the comparison internally. Each call site then collapses to one line passing `mSelectCalendar`. I'm choosing to pass the calendar rather than add a static helper that returns an int. That keeps callers from having to know the cap-at-today rule exists, and `setDaySize(int)` can stay for any caller that really wants a fixed size. I'll check whether anything else still uses the int form before deciding whether to keep it.

Ordering matters. Both handlers set `DAY_OF_MONTH` to 1 before changing year or month, so `getActualMaximum` reflects the newly chosen month rather than rolling over. That stays in the activity, so the overload only needs to read year, month and actual maximum from what it's given. It must not mutate the passed calendar. Callers go on to read `getMouthOfDayInt()` to clamp `wheelViewRight`'s current item, and they later use `mSelectCalendar` for the result. The overload should call `Calendar.getInstance()` fresh each time, as the inline code does, so a dialog left open across midnight behaves the same as before.

Besides this file, the same replacement goes into every other activity using the pattern. Some sites carry explanatory comments about the rule. Those comments should be kept or moved onto the adapter method so the rule stays documented in one spot. The follow-up code — `invalidateWheel(true)` and the out-of-range clamp against `getMouthOfDayInt()` — stays as it is.

A unit test on the adapter should pin down four cases. First, a calendar in the current month yields today's day of month. Second, a past month yields its real length, including 29 for a leap-year February and 28 otherwise. Third, the same month number in a different year is not treated as current. Fourth, the passed calendar is left unchanged. Comparing results against the old inline expression for a range of dates would confirm the refactor doesn't change behaviour.